The connect presenter looks up the pending native ad by a hard-coded "AD_CONNECT" string. If that string drifts from the key the ad layer registers under, the connect report quietly skips the native ad. The lookup should use the project's shared ad placement identifier. It should also drop a redundant cast on a null listener.

Today openConnectReport asks PendingAdRegistry.Holder.INSTANCE.getAd for a literal "AD_CONNECT". If that ad exists and isReady() is true, it shows it natively with a Bundle carrying EXTRA_CONNECT. The risk is that this literal is typed separately from wherever ads are stored. A rename or typo on either side gives a null ad and a silent fallback, with nothing to flag it. I'll use AdConfig.AD_PLACE_ID_CONNECT so the lookup and the registration share one constant. Inlining a new constant here would only move the duplication. I still need to check that AdConfig defines that field and that the code storing the connect ad uses the same constant. If its value differs from "AD_CONNECT", any remaining literal callers need updating too.

Separately, when serverInfo is null, the code calls VpnManager.instance.requestUpdate with a null cast to VpnManager.MessageListener. The cast only matters if requestUpdate has an overload whose parameter could also take null. I need to confirm there is exactly one single-argument overload before removing it, or the call becomes ambiguous and won't compile. A test should confirm that a ready ad stored under the constant is found and shown. It should also confirm that a null server still leads to showConnectionResult(false).